When the menu list scrolls, rows get reused, and an icon that was still loading for an earlier item can land on a row after it has been bound to a different item. Rows then show the wrong icon. Each row should only ever show the icon for the item it currently displays.

In onBindViewHolder I start an asynchronous ImageUtils.loadBitmap with a SimpleTarget. Its onResourceReady applies the bitmap, plus an inverted copy for the second state, to whatever holder the callback captured. RecyclerView recycles holders, so by the time an earlier request finishes, the same holder may already be bound to another item. The stale callback then overwrites the newer icon, and which one wins depends on the order the loads finish.

My fix is to record on the item view which binding the pending load belongs to. In the callback I skip the work when that record no longer matches. The plain tag already holds item.id for the click listener, so I use a keyed tag and store the image URL there. Because imageUrl is captured by the callback it has to be final or effectively final. I compare by reference because it is cheap and only needs to tell bindings apart. The catch is that two different bindings with the very same string instance are not told apart. In that case they would load the same picture anyway, so little is lost. Cancelling the earlier Glide request would be another route, but a tag check is smaller and touches nothing else.

One thing still needs a look: the key R.id.text has to be a real id resource and must not collide with another keyed tag on this view. A test should rebind a holder before the first load finishes and check that only the second item's icon is applied.